The push client's connection state goes stale. After an unbind or a service disconnect it can still look connected or mid-bind, so later pushes may never trigger a fresh bind, and already-handled queued intents can linger and be processed again. State should follow the real service lifecycle.

Right now `onServiceConnected` stores `replyMessenger` and `serviceMessenger` but never sets the `connected` flag. `onServiceDisconnected` clears `serviceMessenger` and `binding` but leaves `connected` as it was. The unbind path wraps the call in a try/catch that only logs, and it resets none of the state. So after an explicit unbind, the stale `serviceMessenger` and `binding` values can block or confuse the next bind. Separately, when a reply for a queued request is handled, `binding` is cleared but the entry stays in `pendingIntents`, so it can probably be replayed.

I could infer connectivity from `serviceMessenger != null`. But `connected` is an atomic flag that other code probably reads, so I'll keep it in step with the lifecycle instead. I'll set it true on connect and false on disconnect. In the unbind method I'll reset `serviceMessenger`, `binding` and `connected` after the try/catch, so the state is cleared even when unbinding throws. I'll also remove the handled `queueInfo` from `pendingIntents` when its reply arrives.

Tests should check three things: after unbinding, a new request starts a fresh bind; `connected` flips with connect and disconnect; and a handled entry is no longer pending.